The lane filter that passes a list only when it holds at least one Lane refers to its helpers through opaque one-letter names for the empty list, the null check and the mapping interface. Its doc comment even describes the result as "w.a". It should use the readable Kotlin and RxJava names instead, with behaviour unchanged, so the lane pipeline can be understood and maintained.

Today LaneExistenceFilter.apply null-checks its argument through i.d. It then decides whether any element is a Lane. If one is, it returns the list itself. Otherwise it returns w.a, the shared empty list, which the class comment also calls "w.a". Nothing about this logic is wrong. The problem is that a reader cannot tell what i, w and h mean without chasing them down. I'm renaming them consistently with the sibling filters (MaxLanesFilter, NonEmptyLaneFilter) and MonitorLaneSource. That means Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and io.reactivex.functions.Function, and the doc comment changes to match. Rewriting the filter more idiomatically is tempting, but a pure rename keeps the risk near zero.

The `implements h` clause still names the old interface after the import changes, so it needs a look to make sure the class compiles and still matches the type that MonitorLaneSource passes to `.e(...)`. Tests should pin down the existing behaviour. An empty list and a list of only dividers should both yield the empty list. A list with at least one Lane should come back as the very same instance. The "lanes" parameter name in the null-check message should stay the same.